Nothing covers the round trip of sharing a product. A shopper can open a product's details, tap "Share via" and send its web link to someone, and that link should bring the recipient straight back to the same product's details in the app. Today the webshop-link jobs only cover the recipes' own links and a search link opening from the web. The share text and the app's handling of a product link could drift apart unnoticed, leaving people who receive a shared product with a broken or wrong screen. I'd like the test suite to pin down that a shared product link really reopens that product.

The webshop link tests build a browsable VIEW intent from a path on the webshop host, taken from `R.string.uri_webshop_host`. They check that the package manager resolves that intent to `UriInterceptorActivity`, then return whatever activity the interceptor starts next. That covers links typed or clicked on the web. It does not cover the link the app itself produces when a product is shared. The share template and the link handling live in different places, so nothing ties them together.

I want a job that follows a shopper's path. First I start `SearchActivity` with a "cheddar" search intent and click "Mature Cheddar 400g" to reach the details. Then I click "Share via" and read the chooser intent that the details screen starts, using Robolectric's `shadowOf(...).getNextStartedActivity()`. The real share intent sits inside it as `EXTRA_INTENT`, and I compare its `EXTRA_TEXT` against `backofpack_share_template` filled with the expected product link. Then I open that same link and check that the screen shows the product's full name and its storage text. Those two strings come from the details content, so they prove it is the right product and not just some screen.

I could pull the link out of the share text, but that means parsing prose that the template controls. I would rather state the expected URL explicitly. That also pins the slug-plus-id shape of the product path. The existing `open(String path)` prepends the scheme and host itself, so I split it. The path version builds the URI and delegates to a new `open(Uri)`, which keeps the manifest-resolution assertion and the hand-off through `UriInterceptorActivity`. The recipe and search tests keep calling the path form unchanged. Passing a full `Uri` also avoids cutting the host back off the shared link.

`getParcelableExtra(String, Class)` is the typed overload from newer APIs. That should be fine under Robolectric, but it is probably worth confirming the test SDK level allows it. The test also leans on the fixture data holding that cheddar product with the id in the URL. If the fixture changes, this test should fail loudly, which is the point.